Null-parameter checks in this Koin factory lambda, and in many other classes, go through an unclearly named helper, f.z.c.l.e. Use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, everywhere. The code becomes readable and consistent, and no longer depends on that unclear class.

In SettingsUseCaseInit.invoke, the receiver is cast to a Koin Scope and the argument to DefinitionParameters. Each is then passed to l.e with the names "$this$factory" and "it". After that, the lambda resolves NotificationsRepository from the scope and wraps it in a RepositoryHolder. The helper's name says nothing about its purpose, and the other classes changing alongside use the same call for the same reason. I am replacing the f.z.c.l import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names. This keeps the parameter names that appear in any failure message.

The lookup through b0_2.a stays as it is. That class has an equally unclear name, but replacing it is a separate step. The comment saying that RepositoryHolder is distinct from NotificationsRepositoryHolder stays as well. Every other caller of f.z.c.l.e across the project needs the same edit, and the remaining users of that class still need a look. A test should check that passing null for either argument fails naming "$this$factory" or "it", and that a valid scope yields a RepositoryHolder.